The time shown on each alarm row is built with explicit int casts around the alarm's hour and minute, which look unnecessary and make the line harder to read. Simplify it while keeping the zero-padded 24-hour text, e.g. "07:05", exactly as it is.

When a row is bound, the adapter looks up the alarm at the holder's adapter position. It formats the alarm's hour and minute each with "%02d", casting both to int first, and joins them with a colon. The casts add noise without changing the result, provided getHour and getMinute already return an integral value, which is probably the case. Before dropping them I still need to confirm that return type. "%02d" accepts int, long and their boxed forms, but a float or double would throw at format time once the cast is gone. Nothing else needs to change, since the format string and the colon join stay the same.

A test should bind alarms with single-digit and two-digit values. Hour 7 and minute 5 must give "07:05", and boundaries such as 0:00 and 23:59 must render as "00:00" and "23:59".